The RecyclerView adapters use names copied from unrelated code. WalletAdapter stores wallet entries in a field called notiList, takes them as a constructor parameter named moviesList, and calls each entry place. Other adapters have the same leftover names. This misleads anyone reading or changing the adapters. Each adapter's names should describe what it actually holds, and behaviour should stay exactly the same.

WalletAdapter keeps its List<WalletModel.ListOfDatum> in a field named notiList. The constructor fills that field from a parameter called moviesList. In onBindViewHolder the item fetched for a position is a local named place, which is handed to binding.setData, and getItemCount returns notiList.size(). None of these names have anything to do with wallet data. They look like they were carried over from notification, movie and place adapters, and GiftAdapter, TimeSlotAdapter, CategoryAdapter, CartAdapter and ItemAdapter carry the same kind of leftovers.

I'll rename the field and the constructor parameter in WalletAdapter to walletList so the assignment reads this.walletList = walletList. The bound local becomes entry. I'm doing a plain rename instead of restructuring anything, because the data flow is correct and only the names are misleading. The field is private and the local stays inside the method. Java callers pass constructor arguments by position, so no call site has to change. The other adapters get names that match their content: giftList, slotList, dataList, and gift, slot, category or entry for the bound item. There is no behaviour to test. The check is that the project compiles, and a quick look at the wallet list confirming it still binds every row is enough.